The id generator tests only check that the upper 32 bits of an id are non-zero. They do not pin down that those bits hold the seconds since the start of 2020. They also do not check that asking for an id for a table the map was never set up with fails rather than quietly returning something. Both behaviours should be locked in by a test so a regression is caught.

The existing test only asserts that id >> 32 is greater than zero, which is a weak check. Any positive high part passes it, including a wrong epoch or a misplaced shift. I want the high 32 bits of an id from IdGeneratorMap.nextIdFor to fall between two readings of the current time in seconds minus 1577836800, the 2020 epoch. One reading is taken before the call and one after, so a second boundary between them cannot make the test flaky.

The map is built from a list of table ids, here only 7. Asking for 8 should probably fail, because there is likely no generator stored for it. I'll expect a NullPointerException and throw an AssertionError if the call returns instead. The try/catch form keeps it inside one test without other assertion helpers. No production code changes for this test.